The third questionnaire screen does not build, because its two-column grid list is created without the context it needs. Its back and next buttons should also be wired the same way as the other questionnaire and login screens, with their current behaviour unchanged.

`initView` currently calls `GridLayoutManager(2)`. The recyclerview `GridLayoutManager` constructors take a `Context` as well as the span count, so I pass the activity as `this` and keep two columns. `initEvent` sets both buttons with lambdas that call the private `handleBackClick` and `handleNextClick`. The sibling screens (One, Two, Four) and `LoginActivity` are moving to one listener class per screen, each instance built with the activity and an index: 0 for back, 1 for next (for get-code on `LoginActivity`). I'm following that pattern here instead of keeping the lambdas, so all screens look alike.

A listener outside the activity can't call private members, so both handlers become public. Their bodies stay as they are: back calls `finish()`, and next still returns early with the "请选择" toast while `index == -1`. The item click lambda stays as it is. The listener class for this screen still needs to exist and map the indexes correctly. A test should check that back finishes the activity, that next with no selection only shows the toast and never reads `mAdapter.items`, and that the grid shows two columns.